After a guest marks favourites and then registers or signs in, the new account still shows the guest's favourites. Favourites should follow the current user. Also, deleting an account reports "注销成功" and logs out even when the server refuses; it should only do that on real success.

notifyUpdateUser is called when the user changes. Today it clears DirectionPool and tells the listeners, but it leaves mCachedFavorDirection untouched. getFavor probably serves that cache when it is set, so it keeps handing back the previous user's favourites. Resetting the cache to null inside notifyUpdateUser, next to the pool clear, means every user switch reloads favourites for the new user. Doing it there covers login, register and logout together, instead of patching each caller. I should still check that getFavor rebuilds the cache lazily when it finds it null. The test should have a guest save "财运", register from UserCenterActivity, and then assert that getFavor() is empty once logged in.

In the account deletion handler, onRespone currently shows the toast and calls logout() for any response, including failures. I'll wrap both calls in result.isSuccess(), so a refused deletion keeps the user signed in and shows no false message. Failures get no dedicated message here. That is acceptable for now.